The QR scanner screen crashes when a scanned code contains several separator characters but its last "." comes before the first one, because extracting the ID then fails. Such codes should be ignored gracefully. Also, tapping the flashlight label text should toggle the torch, the same as tapping its container.

In the scan handler, `list` holds positions collected from `content`, and once `list.size() > 1` the code takes the ID with `content.substring(list.get(0) + 1, content.lastIndexOf("."))`. Nothing checks that the last "." actually falls after `list.get(0)`. If there is no dot, or it sits earlier, `substring` gets an end index below its start and throws. My fix is to require `content.lastIndexOf(".") > list.get(0)` before extracting. Then `id` stays empty, and the existing `StringUtils.isEmpty(id)` branch handles it, so I don't need a try/catch. When the dot sits right after the first marker, the result is an empty ID, which takes that same path. A test should feed in a string with markers but no trailing dot and assert there is no crash and no ID.

For the flashlight, the click switch only matches `R.id.ll_kiadeng`. I'll let `R.id.tv_kaideng` fall through to the same toggle on `tag`. That text view probably also needs `setOnClickListener(this)` where the views are wired up, so that still needs a check.